When a PDF expense report fails to generate, the failure is only logged and the report's path is still returned. The user can then be offered a half-written or missing file to share. If the failure happens early enough, the app may crash instead. A failed export should yield no file and no share step, and the partly written file should not be left open.

Right now `createPdf` wraps the whole build in one try/catch that only calls `AppUtils.logDebug` and then falls through to `return file.getPath()`. There are two bad outcomes. If the exception comes before `file` is assigned, for example while creating the `tishare` folder, `file` is still null and `getPath()` throws a NullPointerException inside the background task. If the exception comes later, the path of a truncated PDF is returned, and `doInBackground` goes on to build an `ACTION_SEND` intent for it. The `FileOutputStream` is also a local inside the try block, so the catch cannot reach it to close it. The handle is probably left open until garbage collection.

I'll make null the failure signal, since the caller already takes a String and checking for null is the lightest contract. I'll hoist `output` above the try so the catch can close it, and swallow any error from that close. Then the catch returns null, and `doInBackground` returns null at once instead of building the intent. I still need to check that `onPostExecute` handles a null Intent without crashing. Ideally it should tell the user the export failed. Deleting the partial file could be a follow-up. A test should force a failure and assert that `createPdf` returns null, that no intent is produced, and that the stream has been closed.